The binary relation file code fails badly on bad input or I/O trouble. If the BinFile cannot be created, a null gets registered and the failure surfaces somewhere else later. A short or malformed line in the text import aborts the whole load. Read or write errors leave the text file open and processing carries on. Failures should be reported clearly, bad lines skipped, and files closed.

When creating the per-type-pair BinFile, the method catches the exception, prints it and still calls addBinFile with a possibly null result, then returns it. A null entry in the registry fails far from the cause, so I want to throw an IllegalStateException naming filename2 at that point. In the import loop, only NumberFormatException is caught and reported as "ParseError in Line ...". A line with too few fields probably fails on array indexing, which throws ArrayIndexOutOfBoundsException and escapes, ending the whole import. I'll catch that too, with the same message, so such a line is skipped like any other unparsable one. A separate catch keeps the shape of the existing handler.

On the first readLine in the import, and on the write inside the export loop, an IOException is only printed and execution continues, leaving textfile open and writing into a broken stream. In both places I'll close textfile, printing any error from close itself, and return false, since these methods already report success as a boolean. Tests should cover a line with too few columns being skipped while later lines still load, and a failing reader or writer making the method return false with the file closed.